The three-argument inflater on ItemShooterMissionBinding is named inflateInto, while view-binding callers expect a three-argument inflate overload next to the one-argument inflate. Callers using the standard (LayoutInflater, ViewGroup, boolean) form fail to resolve. The binding should expose that conventional signature so adapters can inflate mission items the usual way.

Right now ItemShooterMissionBinding has a one-argument inflate that delegates to inflateInto(layoutInflater, null, false). The three-argument method inflates R.layout.item_shooter_mission detached, then calls viewGroup.addView itself when attachToParent is true, so the returned root is the item view. Only the name differs from the usual binding API. Callers writing inflate(inflater, parent, false), as an adapter's view-holder creation probably does, cannot find it.

I am renaming inflateInto to inflate so it becomes an overload, and pointing the one-argument version at it. Keeping inflateInto as an alias would leave two names for one behavior, so I drop it. Any remaining call sites of inflateInto still need a look and an update. The body stays as it is, including its documented NullPointerException when attachToParent is true with a null viewGroup. A test should pin down that inflate(inflater, parent, false) returns a detached root and that passing true adds that same root to parent.